The IPO financing summary and confirmation responses now describe the account's overall financing standing rather than a quote for one IPO. They carry the account level and progress toward the next one, eligibility, confirmation and effective-enabled flags, allowed multipliers, purchasing power and financing limits (including active temporary credit), and a calculation time. The app still maps them into the old per-IPO shape (ipoId, lot size, application amount, shortfall and so on), so the new data cannot be read. Map both responses into account-level models and keep the rule that rejects a response for another account.

Right now the summary branch of the mapper takes `response.summary` and compares its `accountId` with `this.context.scope.accountId`. On a mismatch it throws "IPO financing response account scope did not match." Otherwise it builds each cash balance from `currency` and `amount` and returns an `IpoFinancingSummary` made from per-IPO fields such as `ipoId`, `symbol`, `lotSize`, `applicationAmount`, `shortfallAmount` and `sufficientCash`. The confirmation branch does the same scope check and returns an `IpoFinancingConfirmation` of account, IPO, application id, status and confirmation time. Both shapes assume financing is quoted against one offering and one application.

The need comes from the DTOs, which now describe the account as a whole. The summary carries the base currency, total assets in HKD and base-currency equivalents, current and next level with their HKD thresholds, and the progress percent. It also carries the financing eligible, confirmed and effective-enabled flags with `financingConfirmedAt`, the maximum and allowed multipliers, purchasing power for cash and for financing, base and effective IPO financing limits, active temporary credit, maximum financing principal, the lifetime interest-free flag and `calculatedAt`. Each balance now exposes `availableCashAmount` instead of `amount`. The confirmation reports the same financing flags and timestamp, not an application status. The old constructors no longer line up with these fields, so I am mapping into new account-level models: `AccountSummary`, `AvailableCashBalance` and `FinancingConfirmation`. Keeping the old names and adding fields would leave per-IPO names on data that is no longer per-IPO.

The scope check stays exactly where it is and keeps its messages. The only difference is that the account id now comes from `this.context.getKey().getAccountId()`. I need to confirm the context exposes its key that way before relying on it. The check still runs before anything is mapped, so a foreign-account response produces no partial model. I keep the balance loop as it is: it presizes with `collectionSizeOrDefault(..., 10)`, iterates in source order, and passes the mapped list into the summary in the balances slot.

The constructor for the summary takes many arguments in a row, and most of them are strings of similar meaning. A swapped argument would compile and quietly show the wrong figure, for example base versus effective limit, or cash versus financing purchasing power. So the order has to follow the model's declaration exactly. Some fields, like `nextLevel` and the next-level thresholds for an account at the top level, or `financingConfirmedAt` before confirmation, are probably nullable. The mapper should pass them through untouched rather than default them.

Outside this file, everything that consumed `IpoFinancingSummary` and `IpoFinancingConfirmation` has to move to the new types: state holders, view models and screens that read lot size or shortfall. Those per-IPO figures probably now belong to the application flow, and that needs a look. The order-list branch below keeps its own all-or-nothing checks and is not affected.

Tests should pin down four things. A summary or confirmation whose account differs from the context key throws the stated `IllegalStateException`. Balances come out in source order with `availableCashAmount` as their amount. A summary built from distinct values in every field reproduces each one in the matching property, which catches argument swaps. A confirmation carries through the eligible, confirmed and effective-enabled flags and the confirmation time, including a null time.